The SoundPool setup in StartPiano uses bare magic numbers: 21 for the API level check and 3 for the stream type in the legacy constructor. A reader cannot tell what these mean without looking them up. They should read as the named platform values they stand for, with no change in behaviour.

The code makes the SoundPool in StartPiano in one of two ways. On API 21 and up it uses SoundPool.Builder with four streams. On older devices it uses the deprecated three-argument constructor, SoundPool(4, 3, 1). Both numbers are opaque. 21 is the Lollipop API level, and 3 is the stream type constant for music. Anyone maintaining this has to remember that mapping, and a typo in a raw integer would pass unnoticed. I replace them with Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC. That needs a new import of android.media.AudioManager.

These constants compile to the same values, so the runtime behaviour is the same. The branch threshold still uses >=, and the legacy path still gets four streams and quality 1. The existing comment about the Builder and API 21 still holds, and so does the reset of numberOfSoundsLoaded. There is nothing new to test beyond checking that sounds still load and play on both sides of the version check.